The two-factor verify-code use case still takes an autoLogin flag and an email. The backend flow now identifies the next step by a route type and an optional token instead. The signature should follow that. Its callback should also accept a missing verification response, so callers cope when the server returns nothing.

Today TwoFactorAuthVerifyCodeUseCase.verifyTwoFactorAuthCode takes userId, code, a nullable autoLogin and a non-null email. Its doc comment only contrasts autoLogin's nullability with VerifyVerificationCodeUseCase. I am replacing autoLogin and email with a nullable routeType and a nullable token. The doc should say that routeType falls back to TWO_FACTOR_AUTH when null and that token may be absent. That states the contract instead of comparing it to another use case. The sibling send-code use case is moving to nullable route types in the same way, so the two stay consistent.

onTwoFactorAuthCodeVerified becomes nullable in its response parameter. That matches the send, mobile-code and verification-code callbacks, which all get the same treatment. Every implementation of these callbacks and every caller of verifyTwoFactorAuthCode then has to handle a null response and pass the new arguments. That probably includes the view models and repository wiring. A test should pin down that a null routeType falls back to TWO_FACTOR_AUTH. It should also check that a null response reaches the callback without a crash.